Several network tests repeat the same hand-built "init with no init params" check. Each builds an SDK manager, calls initConfig, sometimes sets extInfo, records an InitListener2, and then asserts on the failure in its own way. Some check the code, others only that onFailure was called. Some share a ListenerLog with later ad checks, so the init failure leaks into those expected event lists. The check should look the same in every network test, should always pin the failure code, and should not mix into unrelated event logs.

Right now FissionNetworkTest builds a FissionSDKManager, calls initConfig("app1", null, null), sets extInfo to "token", and inits it against the same ListenerLog that later records the express feed adapter. It asserts -1 from log.args. Because the log is shared, the final expected events have to start with "onFailure" before "onLoadFailure" and "onAdRenderFailure". FunLink has the same coupling. Sigmob, YFan and QiMing instead await any event and assert only "onFailure", with no code. NetworkTestBase already has initWithEmptyAppId, which returns events plus a "code N" string. So I want a sibling helper, initWithoutParams(manager, extInfo), that does the no-params init on its own log and returns the same shape of list.

For Fission I compare the helper's result to ("onFailure", "code -1"). The ListenerLog is then used only by the feed adapter, so the expected events drop the leading "onFailure". The AdnPartnerBase import goes, since the test no longer names InitListener2. The other tests switch the same way. YFan answers with code 4358 rather than -1, so the helper must report whatever code comes back. It should also await the answer so it works for asynchronous managers too. The tests should pin both the callback name and the exact code for each network.